Agent event callbacks are being dropped. Generic responses with an XRESP handler that takes an int result never reach the handler, and consult-dial-failed events never reach a handler that expects a dial-fail reason plus a string. In both cases the reflective lookup fails and the event is only logged. Handlers should receive these events with their proper argument types.

In the generic-response branch of the listener, the method is looked up by reflection with `getMethod(eventName)`, which means no parameters. The handler interface probably declares XRESP with an int result, so `getMethod` throws and the event is logged and discarded. The AGTConsultDialFailed branch has the same kind of mismatch: it looks for `(POMErrorInfo, String)`, but the handler takes `POMDialFailReason` first. My fix is to make each lookup match the declared signatures, `int.class` for the generic case and `POMDialFailReason.class, String.class` for consult dial failure. The other option is to loosen the lookup, for example by iterating methods by name. That would hide real signature drift, so I am not doing it.

I still need to check that the AgentFeedbackExecutor invocation passes an int for the generic response and a POMDialFailReason for the dial-fail case. Otherwise invoke will fail with an argument mismatch. The related change sends the POM-not-available result as a numeric string, which fits a result that is parsed to an int. Tests should register a handler with these exact signatures and assert that both callbacks fire with the expected values.